The WeChat login result currently travels as a system-wide broadcast. It hands the access token, open id and unionid to any app that listens, and it can be picked up outside our own process. The result should stay within the app. Separately, after a login response, the user info is stored even when the server reports a failed status. Only successful responses should be saved.

Right now SocialLoginManager registers its LoginReceiver with context.registerReceiver for WECHAT_LOGIN_ACTION and removes it in release() with context.unregisterReceiver. WXEntryActivity calls plain sendBroadcast with an intent that carries _access_token, _open_id and _unionid. I want the exchange to stay in-process, so I'll move both sides to LocalBroadcastManager from the support v4 library. That means getInstance(context).registerReceiver and unregisterReceiver in the manager, and getInstance(WXEntryActivity.this).sendBroadcast in the entry activity. Sender and receiver have to switch together. A local broadcast never reaches a receiver registered through Context, so changing only one side would quietly break WeChat login. Any other place that sends or registers for WECHAT_LOGIN_ACTION still needs a look.

While I'm in the response path: the code parses the JSON into UserInfo2 and calls UserInfoHelper.saveUserInfo no matter what the result was. I'll put the save behind newInfo.statusOk so that an error response can't overwrite stored user info. newInfo is still returned as it is now.

Tests should check two things. First, a WeChat callback actually reaches LoginReceiver through the local manager, and nothing arrives after release(). Second, a response with a non-ok status leaves the saved user info unchanged.